The date picker bottom sheet for the consumption period is not wired up. The callback that should feed it refers to names the sheet, its view model and Kotlin's Pair do not have. As a result, the month and year wheels never fill, and the picked date never returns to the caller. I want the callback to work as a real flow collector against the sheet and view model as they are now. Month and year lists should populate their wheels and keep the view model's selection in step. The chosen date should close the sheet with its mode and date.

Today `DatePickerCallback` serves three kinds. Kind 0 takes a pair of month labels and a selection and sets up the first `NumberPicker`. Kind 1 takes a `Date` and packs it, with the sheet's mode under "DATE_PICKER_MODE_BUNDLE_KEY", into a result bundle under the request key. The default kind sets up the second picker from year labels. The logic is fine, but it sits behind a `handle(Object, Continuation3)` method that nothing calls. `CollectFlowLambda` casts the callback to `FlowCollector` and calls `collect`, which calls `emit(Object, kotlin.coroutines.Continuation)`. So the callback has to expose `emit` with that signature. Whether `SuspendAction` already extends `FlowCollector` still needs a look, since the cast depends on it.

The other names are stale too. Kotlin's `Pair` keeps its components private, so Java has to go through `getFirst()` and `getSecond()`, not fields. The sheet holds its binding as `binding` and its lazy args as `argsLazy`, and the binding class is `DialogDatePickerBottomSheetBinding`. The view model is `DatePickerState`. It has no `selectPrimary` or `selectSecondary`, but it does have `onSelectionChanged(oldValue, newValue)` and `setPosition(position)`.

I could add the old names to the view model as thin aliases. I'd rather call the existing methods, because `DateChangeListener` already drives the wheels through them. A null old value in `onSelectionChanged` then skips the year-turn bookkeeping. That fits here: refreshing the month list is not the user crossing a year boundary. `setPosition` rebuilds the options and clamps the selection to the min and max dates, which is what a new year from the flow should trigger. I also keep the kind numbering as it is. `CollectFlowLambda` maps its kind 0 to callback 0, its kind 1 to callback 2 (the years), and anything else to callback 1 (the date). The callback's switch already matches that.

Some behaviour carries over unchanged. An empty list leaves the picker untouched, and a null selection throws when `length()` is read. For the year wheel, displayed values are cleared before the range changes and set again only after the range fits them. An empty selection there lands on the last entry; otherwise the wheel takes the selection's index in the list. The value handed to the view model is read back from the picker, so the model gets what the wheel actually shows. I don't change any of this. I only fix the names around it, and I keep returning `UnitValue.INSTANCE` from the list branches.

A test should emit a pair of year labels with an empty selection. It should check that the second picker spans zero to size minus one, shows the labels, sits on the last one, and that `setPosition` got that label. For months, a test should check that `onSelectionChanged` is called with a null first argument and the picker's current label. For a date, the bundle should carry the args' mode under "DATE_PICKER_MODE_BUNDLE_KEY". Finally, an empty list should leave the pickers and view model alone.